When an API response has no data in its baseResponse, getRoomListResponse and getDetailLinkResponse in AddTenantSequenceViewModel end up parsing an empty string, and JSONObject throws instead of the methods returning nothing. Both already promise a nullable result. A response with missing data should give null, so callers can treat it as "no result" and the flow does not crash.

Both methods work out the text to parse the same way. If baseResponse.data is missing, the text is an empty string. Otherwise a non-blank dataResponse is used, and failing that, baseData is decoded with ApiResponse.decodeDataResponse. The existing comments already say that the empty-string case makes JSONObject throw rather than return null. So when baseResponse.data is missing, the methods throw, even though RoomListResponse? and AddTenantLinkResponse? are the declared return types. The cause is that empty-string fallback in the null branch.

The narrowest fix is to return null early in that branch, inside the if-expression that builds stringResponse and stringRawResponse. The empty string then never reaches the parser, and the dataResponse and decode order stays as it is. I could wrap the later parsing in a try/catch instead, but that would also hide real malformed-JSON errors, and I only want to handle the missing-data case. I'll update the comments in both methods to say null is returned. Callers probably already handle null, but that still needs a look.

Tests should feed each method an ApiResponse with a null baseResponse, and one with a null baseResponse.data, and check that both return null without throwing. They should also check that a non-blank dataResponse is still parsed as before.